MixHasher3 does not use some of its input when mixing. In the loop over `data`, each element is read into a local but never folded into the hash. Elsewhere, the per-cell state update ignores the cell itself. Inputs that differ only in those values collide. Every input element should affect the output.

In the loop that walks `data` backwards, `value` is loaded from `data[n - 1 - j]`, but `t` is computed only from `state`, `eq1`, and the rest of the chain. So the contents of `data` never reach `state`, `eq1` or `eq2`. Only the length `n` matters. Later, inside the block that updates `eq1` and `eq2` using `seed`, the inner loop sets `state = eq2 + k`, and `cell` has no influence there either.

The fix is to mix the values in at the points where they are already in scope. I fold the long into 32 bits as `(int) (value ^ value >>> 32)`, the usual way to fold a long, and add it into `t`. I add `cell` into the `state` assignment. Folding both halves matters: a plain cast would drop the high 32 bits, and longs differing only in those bits would still collide. Existing hash outputs will change, so any stored or expected digests probably need a look. A test should check that two arrays of equal length with different contents hash differently, including arrays that differ only in the high 32 bits of one element, and likewise for different cell values.